Several KDoc comments on the vehicle-related members of VeldeRexViewModel begin with an unexplained "(ft)" marker, or carry it inside a parenthetical. It means nothing to readers and clutters the docs. Drop it and keep the descriptions otherwise unchanged, so the documentation reads plainly.

The vehicle-picker members of VeldeRexViewModel are confirmedVehicle, loadVehicles, vehicleItems, vehicleFlow and vehicleCondition. Their doc comments all carry an "(ft)" tag, and on confirmedVehicle it is fused into "(ft, for the carbon footprint screen)". What the tag means is unclear, and it adds nothing a reader of the docs can use. The fix touches comments only. I strip the tag and leave the rest of each sentence as it is. For confirmedVehicle I keep the useful part, "(for the carbon footprint screen)", so the note about which screen uses it survives.

Signatures, the @JvmField annotation, and the getters delegating to vehicleList and selectedVehicle.asFlow() all stay the same, so behaviour is untouched. No test needs to pin anything down. The only check is that the file still compiles and each comment stays well formed. Other files probably carry the same marker and should get the same treatment for consistency.